On the bind-mobile-and-pay-password screen, the submit button never turns on as the member types. Submit should become clickable only when the mobile, verification code, pay password and confirmation fields are all non-empty. Without that, the member cannot finish setting a pay password.

The second text watcher on BindMobileAndPayPwdFragment declares afterTextChanged as native with no Java body. onViewCreated registers this watcher on the code, pay password and confirm password inputs, and it starts the submit button disabled. Nothing ever re-enables it. The first watcher handles only the mobile field and the get-code button, so the submit state has no owner.

I'll give afterTextChanged a body that enables the button behind access$3600 when the fields behind access$3000, access$3300, access$3400 and access$3500 all have length above zero. access$3000 is the mobile input in the other listeners. The rest are probably the code, password and confirm inputs and the submit button, and I still need to check that mapping. I won't read `s`, because any one field changing needs all four rechecked. The mobile field itself has no listener for this watcher, but a pre-filled mobile is set before the listeners are attached. If a member edits the mobile last, the button can be stale, and that is worth checking. A test should type into each field in varying orders, clear one field, and confirm submit turns off.